Several place screens misbehave on refresh. A detail page opened while Wi-Fi is off keeps saying the network is busy even after Wi-Fi comes back. On a phone with no mobile radio, it may crash instead. Each successful refresh adds another photo carousel, and the photo list keeps growing. A reply that lacks the place leaves the spinner running.

On the list screens, a failed or empty page seems to be skipped on the next pull-up. A refused refresh should end with no rows shown.

All of this should be fixed and covered by tests.

In three of the four detail screens, the network state is read once, in init, into `gprs` and `wifi`. Every pull-down then tests those same `NetworkInfo` objects. So a page opened with Wi-Fi off never notices that Wi-Fi has come on.

`DetailPagesActivity` also calls `gprs.isConnected()` without a null check. `getNetworkInfo` returns null for a network type the device lacks, so a phone with no mobile radio would probably crash there.

The load callbacks append to `ImageUri` without clearing it. `initViews` adds a new carousel to `llAdvertiseBoard` without removing the old one. Several branches, such as a non-success result or a missing entity, send no message at all, so the spinner keeps spinning.

In the activities, I re-read both `NetworkInfo` values inside `onPullDownToRefresh` and null-check each. I clear `ImageUri` before filling it and call `removeAllViews` before adding the carousel. Every unsuccessful branch that sent nothing now sends the "no data" message (`FITNESS_DATA_NO`, or `LOAD_DATA_ON` in the monitor screen).

The code suggests an alternative: keep the cached objects and listen for connectivity broadcasts. A fresh read at each pull is simpler, though, and it matches what the user does. The list screens need their own fixes, which I still have to write. Their page counter should probably advance only on a non-empty success, and a refused refresh should clear the rows.

For the tests, I need a reliable way to trigger a pull in Robolectric. Simulating a touch drag is fragile. Instead, my `pull` helper asserts the view's mode allows the direction. It then sets the private `mCurrentMode` of `PullToRefreshBase` by reflection, because `setRefreshing` probably dispatches on that field. Finally it calls `setRefreshing` and waits until `isRefreshing` is false. That wait does double duty: if some branch forgets to end the refresh, the test times out.

A `morePlaces` helper copies a table's first row with a fresh id, so there is enough data for a second page. A `wifi` helper builds a connected or disconnected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`.

The detail test loops over the four screens, each with its id, name view, photo count (2 or 1), scroll view and server path. It sets TYPE_MOBILE to null and Wi-Fi to disconnected. On open, it expects the "网络繁忙，请稍后再试！" toast and an empty name. It then turns Wi-Fi on and pulls twice. It checks that the name is filled, the board has exactly one child, and that child's adapter count equals the photo count. Last, the server answers success without the place, and one more pull must still finish.

For the lists, the association and venue screens start with ten rows. Page 2 then fails: a refused result for associations, an empty body for venues. Two pull-ups must both request page "2", and the row count must stay at 10.

`MultifunctionActivity` and `SearchActivity` must show "暂无搜索信息" for an empty page. After more venues are added, the next pull-up must add rows.

Finally, each of the four list screens gets a refused pull-down and must end with no child views. I then change the filter and repeat the search. Those probably go to the same refused `fitnessPage.jhtml` path, and both lists should empty too.